The login and logout callbacks in EAIM name their error parameters `i` and `s`, which say nothing about what they carry. Readers have to guess that these are the IM error code and description. Give them descriptive names so the forwarding code reads clearly, with no change in behaviour.

In EAIM, the anonymous TIMCallBack passed to TIMManager's login and logout overrides onError(int i, String s). It forwards both values unchanged to loginInterface or loginOutInterface. These names are the generic ones an IDE fills in for an overridden method, and they hide meaning: the int is the IM error code and the String is its description. Renaming them to `code` and `desc` in both callbacks makes the forwarding obvious. Parameter names are not part of the override signature, so nothing outside this class is affected.

The same cleanup also belongs in other callbacks that still carry placeholder names. BalanceTransferActivity's requestNetwork takes (s, s1), which are the money and the password. GDLocationManager's geocode and POI listeners take i, which is the result code compared with 1000. I keep this to renaming only: the forwarding, and the assumption that loginInterface is non-null, stay as they are. A test needs little beyond checking that code and desc still reach the interface unchanged.